The main screen has no history graph, and the graph code does not line up with how the unit helper now exposes its unit labels and normal pressure. The main screen should show the history graph for the stored readings, with axis units and pressure ranges that follow the user's unit settings, such as inHg instead of hPa. This lets users read the trend in the units they chose.

When GraphHelper picks the unit label for a history type, it reads the unit helper through property syntax: tempUnitString, distanceUnit, pressureUnitString, precipIntensityUnit, precipIntensityTotalUnit and windUnitString. GraphMetaData does the same with normalPressure, which it uses to centre the pressure axis and to choose between rounding to a 0.2 step and rounding to a whole number. The unit helper now offers these as plain functions, so those property reads no longer fit. I'm changing each of them to the matching getter call, such as getTempUnitString() and getNormalPressure(). I'm not adding Kotlin properties back onto the unit helper, because every caller should use the same form. The air-quality and radiation units come from string resources and stay as they are, and so does the percent label.

Alongside this, the main activity builds a GraphHelper and calls updateGraph. If a saved type is not among the valid types for the entitlement, it falls back to the default. A test should check that temperature and dew point share one axis, and that pressure centres on normal pressure: 997 to 1029 in hPa, and 29.4 to 30.4 after switching the pressure unit to inHg, with values formatted to one decimal place.